In the registration screen, the field that holds the realm code chosen from the region picker is named `selectrealcode`. The name is a misspelled, run-together word that is hard to read and easy to mistype. It should get a clear, correctly spelled camel-case name, and registration behaviour must stay exactly the same.

At present `selectrealcode` is a String field on RegisterActivity. It is set in onItemClick from `realmcode[position]` when the user picks a region in the alert dialog. The register path then reads it under the GOVERNMENTALPERSONNEL case. That case shows the "select area" toast and returns if the field is empty, and otherwise puts the field into params as "county". The name drops the "m" of "realm" and runs the words together, which makes it unlike `realmcode` and `realmname` beside it. It reads as "real code".

I am renaming it to `selectedRealmCode` at the declaration and at its three uses: the empty check, the params put, and the assignment in onItemClick. Nothing else about the logic changes. The field is a package-private field in the activity, so I still need to check whether any other class in the package reads it. A build will catch any missed reference. No new test is needed beyond confirming that government registration still blocks without a selection and still sends "county".